SDKGlobal has moved out of the com.talvaren.sdk.helper package into its own subpackage. The bank-statement onboarding screen still imports it from the old location, so it no longer compiles. That breaks the SDK build. The screen needs to reference the class at its new home.

This activity binds ActivityFetchBankStatementOnboardingBinding and imports SDKGlobal as com.talvaren.sdk.helper.SDKGlobal. The class now lives under com.talvaren.sdk.helper.SDKglobal, so the old import fails to resolve. The fix is to repoint that one import to com.talvaren.sdk.helper.SDKglobal.SDKGlobal. The simple class name stays SDKGlobal, so the call sites in the body can stay as they are. I could add a forwarding class at the old path, but every other consumer is moving to the new import, so a shim would only leave two homes to maintain.

This file's other helper import, BaseSDKActivity from com.talvaren.sdk.helper, needs no change here. One sibling screen also moves response classes to a com.talvaren.sdk.network.response path, so this file's model imports probably deserve a look too. The package name mixes case, SDKglobal beside SDKGlobal, which is unclear but has to match exactly. No behaviour changes, so the real check is a clean compile of the whole SDK module with no remaining references to the old path.